When I save 29 February 1980 as my birthday, reopen the birthday picker, scroll to 1981 (which has no 29 February) and cancel, the next time the picker opens it no longer lands on the saved day. Saving from there can then store a different date. The picker should always reopen on the saved birthday.

initDate selects the saved year and month, but then looks the saved day up in whatever `days` list is already there. After browsing to February 1981 and cancelling, that list has no "29" entry. getListPosition only writes the `mPosition` field when it finds a match, and nothing resets it first. So the lookup falls back on a value left over from an earlier lookup, and `mDay` comes from the wrong position. I fix this at the source: before looking up the day, initDate rebuilds `days` with ListUtils.getNumberList, using TimeUtils.getDayNum(mYear, mMonth), and sets it on `wheelViewDay`. It uses the same arguments as the existing day list construction. Now the lookup runs against the saved month's days. Clamping the day after a failed lookup would hide the problem and still pick the wrong day.

As a guard, getListPosition sets `mPosition` to 0 before it searches, so a value that is not in the list gives the first entry instead of an unrelated stale index. The local in initDate still shadows the field, so I shorten that comment to match. The test should pick 1980-02-29 and save, then browse to 1981 and cancel, then reopen and save. The result must still read 1980-02-29.